The notification switch on Settings is read and written through a generic isEnabled/setEnabled pair. That name doesn't say what is enabled, and Settings also has an active flag, so callers can't tell which switch they're touching. The accessor names should make plain that they control payment and status notifications.

Right now Settings keeps the notification switch in a field called enabled, and exposes it as isEnabled/setEnabled. The field comment mentions only pageSize, the one that holds alert volume; it says nothing about enabled. In the settings fragment, showSettings sets notificationEnableSwitch from isEnabled, starts the connection service from it, and writes it back with setEnabled inside the listener. ConnectionService reads isEnabled in two places: to decide whether to notify about a payment, and in showStatusNotification to cancel notifications. Next to isActive, the generic name is easy to misread.

I'll rename the accessors to isNotificationEnabled/setNotificationEnabled but leave the field named enabled. The field names are the keys of the saved JSON, and renaming the field would probably orphan saved preferences. I'll note that in the comment. Every caller has to move over, including the fragment test assertion, which should still show the notification switch saving false alongside volume 5 and an inactive background service.